The approval-history endpoints (/bpm/approveHis/query and /bpm/approveHis/get) currently return rows from the live approval table, not from the history table. Finished instances therefore show no history through these endpoints. Both endpoints should read archived approvals from the history table.

BpmApproveHisProvider has a field named bpmApproveHisRepository, but it is typed BpmApproveRepository. So query and get read BPM_APPROVE, and the existing comment admits this. updateOldData works around it by fetching BpmApproveHisRepository through AppUtil.getBean. The history repository is also registered under the bean name "bpmApproveHistoryRepository", which does not match its field name. BpmApprovalService injects it with an explicit name to make up for that. The fix is to type the provider's field as BpmApproveHisRepository. Then the repository becomes a plain @Repository so name-based injection lines up, and the explicit name in BpmApprovalService goes away. I'll remove the two stale comments. updateOldData can keep its local lookup for now.

In RecordProvidersTest, the approvalHistory test seeds BPM_APPROVE and passes only because of the bug. It has to seed BPM_APPROVE_HIS instead, and it should still check filtering by TASK_NAME_, sort by ID_, paging, and read-by-id. An instance-level test should also check that a finished instance with an empty BPM_APPROVE returns its three history rows through query and get.